Several crashes and gaps show up in play. A menu with fewer items than fit in its visible area can index past the item list while drawing. Stage 2 gets no side animation of its own, unlike stages 1 and 3. The animation list may be used before anything sets it. All three should just work.

The do/while that draws main-menu rows steps y by mainMenu.itemHeight and stops only when y reaches mainMenu.top + mainMenu.height. It never looks at idx. When cachedItems is shorter than the visible area, the loop reads itemIcons and cachedItems past their end. I'll add idx < cachedItems.length to the loop condition. That still leaves one pass for the first item, so a list that is already empty probably needs its own guard; I'll check how the caller handles that. Clipping and the scroll bar stay as they are.

In the per-stage switch on GameState.instance.stageIndex, case 1 and case 3 create leftAnim, but case 2 has no branch. I'll add one that creates Animation(6169) and returns, matching the others. Separately, loadResources sets up mapRenderer but never animList. I'll create Animation(2) there so it exists before the screen table and menus are built. Whether anything used animList earlier still needs a look. A test should cover a menu shorter than its view, stage 2 start-up, and a cold start.